Photo capture and gallery picking in the seal-adding screen (and the other image screens) have two problems. Camera shots go to a shared "temp.jpg" at the root of external storage. That file lingers after use and is shared by every screen. For gallery picks, the rotation angle is read from the Uri's raw path, which for content Uris is not a real file, so the EXIF orientation is often missed and images show up sideways. Photos should be stored privately to the app, cleaned up once read, and oriented correctly whichever source they come from.

Right now AddSealActivity builds tempFile as a field initializer from Environment.getExternalStorageDirectory() plus "/temp.jpg". The camera writes there, and on request 1 the result is decoded from tempFile. The file is never removed afterwards. That location is shared storage, and UserInfoActivity and OrgAuthenticationfirst use the very same path. For the gallery result, readPictureDegree gets imgdata.getData().getPath(). For a content:// Uri that is just the Uri's path segment, not a file on disk, so the EXIF read probably fails and returns no rotation.

I'll move the temp file to getExternalCacheDir(). That directory belongs to the app and is cleaned when the app is uninstalled. It needs a Context, so the field can't keep its initializer. I'll assign it in onCreate and drop the Environment import. Once the bitmap is decoded on request 1, the file has served its purpose, so I delete it. Decoding has already finished by then, so deleting right after decodeFile is fine. getExternalCacheDir() can return null when external storage isn't mounted. new File(null, name) then resolves to a bare relative name, which is worth a look but matches what the other screens will do.

For rotation, two screens each already carry a private helper that queries MediaStore.Images.Media.DATA and falls back to uri.getPath(). Rather than copy that a third time, I'll use a shared BitmapUtils.getImagePath(context, uri) here and in the other activities, and remove their private copies. That helper still needs checking: it should keep the "content" scheme guard and the null-cursor fallback. A test should confirm that a rotated gallery image from a content Uri comes out upright, that a file:// Uri still works, and that the cache temp file is gone after a camera capture.